In the camera screen's key handler, the result of getGameAction is stored in a variable named keyCode2. That name makes it look like a second raw key code rather than a game action. Rename it so the soft-key and clear-key checks read clearly, with no change in behaviour.

Right now keyPressed in CameraCanvas calls getGameAction(keyCode) inside a try block and stores the result in keyCode2. If the call throws, the value stays at 0. That value goes, together with the raw keyCode, to MainCanvas.isRightSoftKey and MainCanvas.isClearKey. The name keyCode2 suggests an alternate key code, but the value is a game action. Anyone reading the soft-key or clear-key test has to trace back to see which argument means what. Renaming it to gameAction matches what the value actually is, and it probably matches how those MainCanvas helpers use their second parameter, though I should check their signatures.

This is a rename of a local only. I need to update the declaration, the assignment, both call sites, and the comment that says the value stays 0 when getGameAction throws. The default of 0, the catch of Throwable, the repaint, and the order of the checks all stay the same, including the capturing guard on the clear-key branch. Since the variable is local to this method, nothing else in the class should need touching. Behaviour is unchanged, so there is nothing new for a test to cover. At most I would confirm that Back still cancels and that the clear key still starts a capture.